The wave animation in the charting visuals depends on a helper from the app's `app.intent` package. The charting code should be self-contained, with no dependency on application-layer classes, so it can build and be reused on its own. The animation's output must not change.

Today `WaveTransformationBase` imports `app.intent.ViewUtils` for one thing: remapping each point toward the zero line. Inside the loop, `currentPointValue` is capped at 1f. Each `originArray[i]` is then passed to `ViewUtils.mapValue` with `zeroLineCoordinate` as the offset, `currentPointValue` as the scale, and `zeroLineCoordinate` as the base. That makes the charting package depend on app-level code for a single line of arithmetic. As I read it, the helper computes (value − offset) × scale + base. I plan to write that expression inline with a short comment and drop the import. I prefer that to moving the helper into a charting utility class, because it is one use and the formula is simple.

The risk is getting the argument order wrong, so I need to confirm the helper's body before relying on my reading. The expected results at the ends of the range are clear. At a scale of 0 every point collapses onto `zeroLineCoordinate`, and at the 1f cap every point keeps its original coordinate. A test should check those two cases and one fractional scale, for values both above and below the zero line. Other classes probably import `ViewUtils` the same way and still need a look.